The password-reset flow handles leaving and server failure badly. Opening the reset screen and backing out at once should leave no popup behind. When the forgot-password or reset-password request fails, the user should see the app's usual failure notice instead of nothing or a stray dialog. Otherwise the user cannot tell what happened and may get stuck on a screen that never responds.

Today the reset screen probably starts work, such as a dialog or a pending request, that outlives the activity. If the user backs out immediately, a popup can appear on a finished screen. And when the server endpoints fail, the forgot and reset handlers probably swallow the error or show nothing useful. The sibling work in this round, covering the crop, profile and match screens, points to the same theme: after a failure or after the screen is left, the app should settle into a sane state and still tell the user. I want the password screens to follow the same pattern, showing the shared failure notice that the tests detect through `RobolectricBase::failureShown`.

The test I'm writing pins three things down. First, a `ResetPasswordActivity` built, set up and then sent `onBackPressed` produces no popup after the main looper idles for two seconds. Second, with "v1/forgot_password" and "v1/reset_password" marked down through `AppServer.setDown`, the forgot request shows the failure notice. Third, after `ShadowToast.reset()`, typing a temp password and a new password and clicking the reset button shows the notice again. The test needs imports for `Looper` and `java.time.Duration`. I should still check that any dialog shown after an async reply is skipped once the activity is finishing.